The repair-listing fragment, like the other add-listing fragments, casts every findViewById result explicitly to Spinner, EditText or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In AddNewRepairFragment the view setup looks up jsRepairItem, jsLocality, jetHomePrice, jetShopPrice, jetDescription, jbNext and jbCancel. Each lookup is wrapped in an explicit cast. Because findViewById is generic on the View type, the return type is inferred from the field it is assigned to, so those casts add nothing. That holds if the project compiles against a recent enough SDK, which the same cleanup in the education, shop, gym and pet fragments suggests. I am dropping the casts rather than switching to view binding, because binding would touch layouts and build config for what is only a tidy-up.

Behaviour does not change. A view ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it did before. The fields keep their declared types, so nothing downstream needs to change.

No new test is needed. A build, plus opening the fragment and checking that the spinners and buttons still bind, is enough. The other add-listing fragments get the same treatment for consistency.